The shopping-cart fragment works, but its code is cluttered with noise that hides what it actually does. Static constants are read through an instance variable. A toast passes a bare 0 for its duration. Boolean expressions are wrapped as "x ? true : false". One if/else has two identical branches. A list is emptied by removing it from itself. A view lookup goes through a needless extra hop. I want this tidied up without changing how the cart behaves, so that later fixes to selection and totals are easier to read and review.

This is a readability pass over ShopCart, and every edit has to keep runtime behaviour the same. The current code reads View.GONE through the lowercase `view` instance in two places. That compiles because GONE is static, but it looks like instance state and linters flag it. The error toast in the response handler passes the literal 0 as its duration, with a comment saying 0 means LENGTH_SHORT. I'd rather name the constant and drop the comment. Both are pure substitutions with identical values.

The getSumPrice calls after increment and decrement pass `row.isChecked() ? true : false`. That expression is just row.isChecked(), so I pass the boolean directly. The delete-one success path is worse. It branches on cartGroup.isChecked(), but both branches call getSumPrice(-1, cartGroup.isChecked() ? true : false, "false"). Since the branches are identical, one call with cartGroup.isChecked() and "false" is exactly equivalent. The existing comment about "false" clearing every row's check, the select-all box and the total still describes what happens, so I keep it in shorter form. I'm not deciding here whether resetting the selection after a single delete is the right product behaviour. That's a separate question, and folding it into a cleanup would hide a behaviour change.

In the delete-all path, cartLists.removeAll(cartLists) empties the list in a roundabout way, and a comment is needed to explain it. clear() says it directly and avoids the self-referential call, so that comment goes. The follow-up getSumPrice(-1, false, "false") stays as it is.

The imgRight lookup is the one edit with some risk. It currently calls icdTitle.findViewById(R.id.icd_title) and then findViewById(R.id.img_right) on the result. If icdTitle is itself the view carrying the icd_title id, which is probably the case, the first hop returns icdTitle, and looking up img_right on icdTitle directly is equivalent. I still need to confirm in the layout that img_right really is a descendant of icdTitle and that no other view with the same id sits earlier in that subtree. Otherwise the lookup could resolve differently or return null and crash at setImageResource. The rest of that setup, setting the msgdel icon and hiding the view until login, stays unchanged.

The same sort of tidy-up is happening in neighbouring classes at the same time, such as a duplicated null check and redundant list reallocation elsewhere, so I keep this file limited to equivalent rewrites. For verification, a test or manual check should confirm these points:
- the title bar's delete icon is found and stays hidden when the user is logged out
- a server error still shows a short toast with the error text
- increment and decrement recompute the total only for checked rows
- deleting one item removes that row and resets selection and total just as it does now
- delete-all leaves cartLists empty with the total at zero